When the phone's Wi-Fi Direct (P2P) radio is turned on or off, the app is never told. The SDK receives the state change but drops it. The app needs an alert for Wi-Fi on and for Wi-Fi off so it can update its UI or ask the user to re-enable Wi-Fi.

In WIFIManager, the WifiDirectHelper.Listener callback wifiState(WifiDirectHelper, int state) has an empty body, so the P2P state reported by the helper goes nowhere. The class already holds mConnectStateListener, and ConnectStateListener offers onWifiP2pAlert with ALERT values ALERT_WIFI_ON and ALERT_WIFI_OFF. Forwarding the state there fits the way other connection events reach the app, and needs no new interface. I will compare the state against WifiP2pManager.WIFI_P2P_STATE_ENABLED, which means one new import.

Any state other than enabled becomes ALERT_WIFI_OFF. That matches Android, where the only other P2P state is disabled. I'll guard against a null listener, because the callback can fire before the app registers one. A test should feed wifiState the enabled and disabled constants and check that each produces the right alert, and that a null listener causes no crash.